The GS class list has no way to log in from its toolbar. The slot pickers offer a login item while no member of the module's provider is stored, but the class list does not. Add the same login entry there, and hide it once a member is stored. When a stored member's login is needed again, log them back in with their saved credentials instead of reopening the login screen.

Today the list only reaches the GS login through startLogin, which always starts GSLoginActivity for REQUEST_LOGIN and reloads the list when it returns. There is no options menu, so a member can't log in on their own from the list. Even a member who is already stored gets pushed back to the login screen when a token is needed. I want onCreateOptionsMenu to inflate a small gs_schedule_list menu with a login item, but only while hasCurrentUser() is false. That matches the slot pickers. onOptionsItemSelected routes the login id to startLogin. Inside startLogin, a stored member should go through requestLoginToken, so no new login screen opens.

Alongside this, GSLoginActivity probably has to return 4, the GS login's result, and send the credentials in the provider-login request. ApiError has to fall back to the description, because GS answers set only that and the login dialogs read the message. A test should cover a full login from the list. It should check that the stored GS member has the "gs" provider type and a token. It should also check that after the result comes back, nothing else is started and the menu has no login item.